The starred-filter menu listener on the call-history screen still refers to the background runner by its old package and method name. The project now has a single shared helper for off-main-thread work, so this listener no longer builds. It should toggle the starred filter through that shared runner, as the other callers do.

Right now StarMenuItemListener flips starredMode between 0 and 1. It hands the new value to an app.colorpicker.ActionTask (kind 3) through app.helpers.BackgroundExecutor.runInBackground, then writes the field. The background helper has been consolidated into helpers.BackgroundExecutor, and its entry point there is execute. One overload takes a Runnable and the other takes functions.Action. On the main thread execute starts a new thread, and on any other thread it runs the task inline. ActionTask implements Action, and its method is becoming invoke, so the Action overload fits it directly. That means only the import and the call name change here.

I am keeping the ordering: the task gets nextSortMode before the field is set, so both agree once the method returns. The click handler runs on the main thread, so the task probably still goes to a separate thread as before. The other call sites are moving to the same helper at the same time. A test should check that tapping the item toggles starredMode, swaps the star icon to match, and hands ActionTask the same value.